The Compose lambda classes across the app use meaningless parameter names such as obj, obj2 and i for the composer and the change-flags integer. Anyone reading the skip check or the trace call has to work out what each value is. The parameters should carry descriptive names so these classes read clearly, with behaviour left exactly as it is.

ThemedContentLambda implements Function2. Its bridge invoke(Object, Object) casts the first argument to Composer, unboxes the second with intValue, and forwards both to the typed invoke(Composer, int). The typed method skips to the group end when the low two bits of the int equal 2 and the composer is skipping. Otherwise it starts a trace with key -1072925995, passing that same int along. Calling the int i and the bridge arguments obj and obj2 hides the fact that it is the Compose "changed" bitmask.

I am renaming only: composer and changed in the bridge, and changed in the typed method. That matches the naming in the sibling classes SetContentLambda and FilterItemsContent. The other siblings unbox into a local and use composerArg and changedArg for the bridge arguments. Here the bridge only forwards, so reusing composer and changed causes no shadowing. The bit test, the skip path, the trace key and the trace string all stay the same. A test would only need to confirm identical behaviour: skipping still happens when (changed & 3) == 2 and the composer is skipping, and the trace still receives the flags.